The upload code is built on a serial task queue whose classes and methods have meaningless one- or two-letter names. Reading UploadImageTask, nobody can tell which call marks a task finished, which starts the next one, or which one runs the task. The queue should read in plain terms, without any change to how uploads are ordered or when listeners are told.

Today UploadImageTask extends a_2 and overrides j(), calling super.j() and then posting the file through EasyHttp with an OnUpdateListener. In both onFail and onSucceed it calls e() and then d() before telling the listener, which may be null. The comment there says this ordering leaves the next task already running when the listener hears. UploadMultiImageTask.notifyIfDone asks c_2.b() for the current task and returns early while that task is an UploadImageTask. So the meaning of these calls (finish, start the next, get the current task, run) lives only in comments and context. I am giving the base types and methods descriptive names: a_2 becomes SerialTask, c_2 becomes Task, j becomes run, e becomes finish, d becomes runNext, and b becomes current. I am renaming in place rather than wrapping the old names in adapters, because a second set of names over the same methods would only add confusion.

Behaviour must not change. The finish-then-runNext order before the listener stays, since notifyIfDone probably relies on the next upload already being current. The @Override on run() matters: if the base method were not renamed to match, run() would fail to compile instead of becoming a new method the queue never calls. Other subclasses of a_2 and other callers of c_2.b() probably exist and need a look so that they are renamed in the same way. A test should check that several uploads run one after another, that each listener fires after the next task has started, and that notifyIfDone reports only once the last upload finishes.